Reading a DICOM file that is missing or is not DICOM at all gives back null instead of an error. Callers cannot tell why the read failed, and the command-line dump for a missing file shows no useful cause. I want such reads to fail with an IOException that the caller can handle. For a missing path, the dump entry point should report the FileNotFoundException and stop before it dumps anything. Separately, turning a result list into JSON does not come out right when one map holds more than 100 entries. Every entry should appear, and the JSON should close properly.

Right now `DicomFile.readFile()` returns null when the file does not exist and when its contents are not DICOM. That swallows the cause. `DicomFile.main` probably carries on with a null object, so a user who points it at a wrong path gets no clear message. I want `readFile` to declare and throw `IOException` instead. For a missing file that is a `FileNotFoundException`; for a text file it is whatever the parser raises, as long as it is an `IOException`. I prefer this to keeping null plus logging, because the caller then has to handle the failure. Every caller of `readFile` needs a look, since each one now has to catch or propagate the exception. `main` should print the exception and return early so that none of the "Dumping element" output appears.

The test for `readFile` should stop asserting null. It should loop over the missing path and the non-DICOM text file, call `fail` if either read succeeds, and accept any `IOException`. The `main` test should run against a missing file and check two things: the output names `FileNotFoundException`, and it contains no dump text.

`MapList.toJSON` goes wrong for a single map with more than 100 entries. Probably some fixed bound or buffer step around 100 either drops entries or breaks the closing brackets. I'll look at how the entries are iterated and joined, and remove any such limit. The test fills a `HashMap` with 101 keys that all map to "v" and adds it to a `MapList` built with "success". It then counts occurrences of `":"v"` in the output, which must be exactly 101, and checks that the string ends with `"v"} ] }`. This pins down both completeness and correct termination, whatever order the `HashMap` gives. Elsewhere the GET SCP side is checked for the query level in its identifier, which must be encoded as a code string. That check is related, but it is outside this file.